The composables in this UI layer pass raw integers to colorResource, stringResource and painterResource. That makes it impossible to tell which colour or string a widget uses. The numbers also break as soon as resource ids shift in a new build. Every such call should refer to its resource by its named R constant, so the look and the accessibility text stay correct and readable.

MaxLengthTextField pulls its text colour, error border colour, hint colour and error announcement from literal ids such as 2131099744 and 2132017894. The generated ids for an app's own resources are not stable across builds. Any added or removed colour can silently point these calls at the wrong entry or at nothing. I'll import com.renletix.obnetec.R and map each literal to its constant: davy_grey for the text and default border, white for the error border and error text, max_length_text_field_hint_color for the counter, and error_announcement for the spoken prefix. The same ids recur in the buttons, the bottom sheet picker and the input-router texts, and the bottom sheet helper's header painter also uses a literal id, so those files need the same mapping. Consistency across them is a useful sanity check.

Writing the error colour as R.color.white looks odd, but I keep whatever the id currently resolves to rather than change the visuals here. A test should render the field with isError true and false. It should check the border and hint colours and that the hint's contentDescription is the error announcement plus the error text when in error and empty otherwise.